The "right" button handler in DressUpCenterActivity gets the current fragment through an unclear helper, `x_2.r0(fragments)`, imported from `kotlin.collections.x_2`. Readers cannot tell what it does. The lookup should use plain standard Kotlin so the intent is obvious. The current behaviour must stay the same.

In the tvRight click handler, the code reads `vpHomeSquare.currentItem` into `tab`. It then gets a fragment through `x_2.r0(fragments)` and safe-casts it to DressUpCenterFragment. The page falls back to 0 when that result is null or of the wrong type. The `r0` helper is used as "first element or null" throughout the codebase. Its result is safe-cast and null-checked here, which points the same way. So `fragments.firstOrNull()` is the standard equivalent, and it gives null on an empty list just as the existing fallback expects. Once that call is gone, the `kotlin.collections.x_2` import has no other use in this file and can be dropped.

I keep the first element rather than indexing by `tab`. That keeps behaviour the same, although `tab` looks unused here and probably deserves a separate look. A test should check that an empty fragments list gives page 0, and that a non-DressUpCenterFragment first element also gives page 0.